In the chat record list, a sender's name that is looked up asynchronously can land on the wrong row. If the row is scrolled and recycled for another message before the directory lookup returns, the late result overwrites that message's name. A name fetched this way should only appear on a row that still shows the message it was fetched for.

When a row's chat has neither a back-filled temporary name nor a stored sender name, the adapter clears chatHolder.userName and calls LDAPControler.asyncGetInvisibleUserInfoAndSave. On success the callback saves the name onto the chat entity and writes it into the TextView captured at bind time. That view belongs to a reusable holder, so by the time the callback runs it may be bound to a different message. The stale name then overwrites that message's field, which may hold its own correct name or an empty placeholder.

My fix is to tag the name view with the chat object on every bind, right where it is made visible. The callback then writes to the view only if the tag is still that same chat, by reference. Saving the name onto the entity stays unconditional, so a later rebind of the original message finds the stored sender name. Tagging on every bind matters, because a rebind that takes the temporary-name or stored-name path must still clear ownership from an earlier pending lookup. I should still check that nothing else uses this view's tag. A test should bind a row, rebind it to another chat, and then fire the first callback. The second chat's name must stay untouched, and the first entity must still get its name.